The static field on FortisiApp that holds the app-wide StationRepository is called `container`. The name suggests some kind of dependency container rather than the repository itself, so it misleads anyone reading call sites. It should be named for what it holds, and every reader, production code and tests alike, should use the new name.

FortisiApp.onCreate assigns StationRepository.Companion.getInstance(this) to a public static field named `container`, and a comment says it is set there because activities such as AboutActivity read it. The field is typed StationRepository, and each reader treats it as exactly that: AboutActivity, StationListFragment, PlaceSheet, the filter and sort-dialog callbacks, and the Kotlin tests (StationRepositoryTest, AboutActivityTest, NetworkClientsTest, the Screens helper). I am renaming the field to `repository` and leaving it as a plain rename. I am not changing its type or adding an accessor, so behaviour stays the same.

Because it is a public static field, there is no way to keep the old name as an alias without leaving two fields that could drift apart. So every reference has to change together, in Java and Kotlin. In StationRepositoryTest that means the default argument of `loaded` and the direct read in unreadableCacheFallsBackToTheAsset. Several call sites assign the field to a local they never use and then call AppState.getRepository(). I am keeping that as it is, since it is out of scope here. The existing tests, run with the new name, will be the check that nothing was missed.